When the camera engineer-mode app runs under the test host, there are no phone cameras or media store, so camera screens and saved results can't be exercised. Every host run and test should start with those in place. Scripted runs also need a way to set what a device operation returns.

Host currently sets up only the activity-manager and tester side of the phone: its constructor just stores the PrintStream. Anything the app asks of the camera hardware or the media store has nothing behind it, so camera flows probably fail or return empty under Robolectric. Since both AppHost and the tests create a Host, I want the constructor to install the cameras and media store by calling Device.install(app). That way no caller can forget it, and each new Host gets a fresh device. I am choosing this over having every test call the install itself. I also update the class comment so readers know that constructing a Host has this side effect.

AppHost's script loop gets a "result" command that forwards to Device.setResult. It takes two words and an optional third, which defaults to an empty string. A test should check that a new Host makes cameras visible to the app, and that "result" with two words still works.